The same magic values are spelled out by hand across the app. These include the recent-item list types "PLAY_LIST" and "FILE_LIST", the theme codes 0 and 1, and the player broadcast action string with its subAction 1. Others are category id 1 for recently played audio, the 50-item cap, the "/Audio" fake path and the 5-second seek default. A typo in any copy silently breaks matching, and changing one means hunting down every occurrence. I want each of these defined in one shared place that all code uses. Behaviour and stored data must stay exactly as they are.

In DataManager, the recent-play record gets its listType as the literal "PLAY_LIST" or "FILE_LIST" when it is written. Two readers then compare against those same literals separately. regTheme maps R.style.AppTheme_Dark to 0 and anything else to 1. The theme reader treats a stored 0 as dark, and UserDataHelper.getTheme falls back to 0 when the preference is unset. Elsewhere, MainActivity, FileListView and PlayListView each register for the player action string and check subAction == 1. Category id 1, the 50-row cap on recent audio, "/Audio" and the default of 5 seconds are likewise repeated inline. None of this is wrong today, but it only holds together as long as every copy stays identical.

I'll put these in a kr.co.galnozo.common.Constants class and switch every use to refer to it. The key constraint is that the constant values must equal the current literals. listType is persisted in JSON, and the theme is an int in preferences. If LIST_TYPE_PLAY, LIST_TYPE_FILE, THEME_DARK or THEME_LIGHT drifted from "PLAY_LIST", "FILE_LIST", 0 and 1, records already saved on devices would stop matching. The broadcast action string also has to match whatever the player side sends. An enum would read nicer for list type and theme, but it would change what gets serialized, so plain static final String and int constants are the right fit. The theme default in UserDataHelper should use THEME_DARK too, so that "unset" still means dark.

Other files need the same treatment: AudioDAO's ordering branch, the recent-audio insert and trim in RepeatPlayerDBHelper, FileListAdapter's fake-path checks, and the seek-second defaults. Files not covered here still need a look for stray copies. A test should pin down that the constants equal the old literals. It should also check that a record written by setRecentPlayItem reads back as the same type, and that regTheme followed by a read returns the same style for both dark and light.